The multi-value cell view model still reads the field's value list by its old name, but the field model now probably exposes that list as `fieldValues`. This view model should follow the rename so it builds again, without changing which values the cell displays.

In its `init` block, `MultiValueCellViewModel` copies values from `cell.field.values` once. If the list has at least one entry, it sets `firstValue` to entry 0. If it has more than one, it sets `secondValue` to entry 1. A null entry becomes "". The cause of the problem is probably a model-wide rename, of a piece with others like `getViewType()` and the row methods of `SectionedAdapter`. I still need to confirm that the field class now declares `fieldValues` with the same nullable list type.

A pure rename of the accessor is the right fix. It keeps every other behaviour as it is: the values are copied once, later changes are not reflected, and missing entries leave "". The size checks parse as `(size ?: 0) > n`, so I leave them untouched. I should search for any other readers of `values` on this field. A test should pin down three lists: empty, one entry, and two entries.